The pattern formatter no longer lines up with the pattern-element classes it drives. The element interface and the hour and minute element classes have been renamed, so the formatter still calls the old methods and lists the old classes. It needs to work with the current element types again so that pattern compilation and the short "HH:mm" time shown for program TIME values keep working.

Today `createElement` walks the static `elements` table and returns a fresh instance of the first element whose symbol equals the pattern character. It reads that symbol through `getSymbol()` and creates the instance with `getClass().newInstance()`. The compile loop then calls `accept()` once for each repeated letter in a run. The table is built in the static block from `DateFieldElement` and `TimeFieldElement`, among others. The matcher interface now exposes `getChar()` and `advance()`, and the hour and minute elements are now `Hour12Field` and `MinuteField`. So I follow those renames in the lookup, in both `advance` call sites and in the table. I considered adding adapter methods that keep the old names. That would leave two vocabularies for the same thing, while callers such as `ProgramInfo` already go straight to `PatternFormatter`.

The table order matters, because the first element whose character matches wins. I also need to check that the new hour class returns the character that "HH:mm" uses. Otherwise `shortTimeFormatter` would compile H as a literal. Each class also needs a public no-arg constructor for `newInstance`. The `shortTimeFormatter` assignment has to stay after the `elements` assignment in the static block. A test should check three things. "HH:mm" should produce two placeholders and format a known date correctly. "d-d" should still give two placeholders. A run such as "MMM" should advance the month element three times and pick the short month name.